Update version info from the server can't carry its own download link or say whether the user should be shown an update notice. Both should be read from the server response, default sensibly when absent, and survive saving and reloading the cached info.

Right now UpdateVersionInfo reads vc, vn, desc, abolish, abolish_times, warn_text_ver and similar keys from the JSON, and writes the same keys back in the serializer. The server can't point at a specific download location per release, and can't suppress the notice. I'm assuming downloadUrl and showNotice already exist as fields, or go in alongside the Parcelable code. They need reading in the parse path and writing in the toJson path, or a cached copy would lose them. Their Parcelable write and read order also needs checking.

I'm reading "url" with optString and a null fallback, so a missing key gives null rather than an empty string, and callers can fall back to the default download route. "show_notice" defaults to true so older responses keep today's behaviour. One catch: putting a null url drops the key from the JSON. Reparsing then still gives null, which is fine.

A test should round-trip an instance through JSON. It should check that the url and the flag are kept, and that a payload missing both gives null and true.